The kind 4 task in DispatchRunnable (a cancellable producer that completes a future) casts its producer to kotlin.jvm.internal.k_2, a type whose meaning is unclear and which probably does not resolve. It should work with ordinary Kotlin lambda objects, so that a producer that is not cancelled runs and completes its future.

Today the kind 4 branch of run takes first as the AtomicBoolean, second as the FutureCompleter, and third as a k_2, then casts it to Producer and calls invoke if the flag is not set. The secondary constructor applies the same cast before delegating with kind 4. The cast target is the problem. It is probably not a real type, so this code and the test helper that extends it cannot build. The type these producers really extend is Kotlin's own lambda base, kotlin.jvm.internal.Lambda. I use Lambda<*> in both places because the return type is not known at this point. The later cast to Producer still supplies invoke, so the behaviour of run is otherwise unchanged.

The test helper also has to change. It now extends Lambda<Any?>(0), with an arity of 0 for a no-argument producer, and implements Producer. Because its old name Lambda would clash with the base class, I rename it to ProducerLambda. The test should check two things. First, a kind 3 task whose flag is already true leaves the future not done. Second, an uncancelled kind 4 task built through the constructor completes the future with the producer's value, which is 2 in this test.